The bind-phone half-screen dialog activity still reaches the login buried-point tracker through the provider's old accessor. Across the login module, calls are moving to the provider's current accessor. This screen needs updating too, so that it builds and keeps reporting page views and close clicks.

OneLoginBindDialogActivity reports tracking events in three places, and each goes through LoginBuriedPointServiceProvider.getInstance(). The first is trackPageView("半屏页", source) on exposure. The second is trackCloseClick("半屏页") when the close path finishes without logging out. The third is trackCloseClick from onBackPressed, which fires only when configData is null or isBackCancel is set. The provider is now reached through get(), and sibling classes such as LoginBindPhoneDialog and LoginStartPageFragment are switching to it. This file has to follow or it probably won't compile.

I'm changing the accessor only. The event names, the "半屏页" label, and the conditions that decide when each event fires stay exactly as they are. Wrapping the provider locally would just leave a second way in. Any other getInstance() callers in files I haven't touched still need a look. A check should confirm that exposure, the close button and back each still report one event as before.